Our Robolectric test names still begin with planning codes, such as b1… through b8… in the account tests, j/k in the personal tests, and l/m/n in the share, web and scan tests. Those codes mean nothing to anyone reading a report. They are also not unique: two account tests start with b8, two personal tests start with k4, and one name folds in "J2". The shared base class's comment on its login helper even says "job B1". Test names should just describe the behaviour, and that comment should point to the real test that drives the login screen.

Each test in AccountTest starts with a code, from b1LogInWithPhoneAndCode through b8TheCancelPageTurnsWithThePhone. Both b8CancelTheAccount and b8TheCancelPageTurnsWithThePhone share the code b8, so the prefix no longer identifies anything. PersonalTest has the same problem: two methods begin with k4, and j1EvaluateAFinishedOrderWithTwoPicturesAndJ2SeeIt bakes a second code into the middle of a name. The part after the code already says what each test checks, so the code adds only noise and a sense of order that is not real.

The fix is to drop the leading code and keep the descriptive words, lowercasing the first letter. That gives names like logInWithPhoneAndCode, cancelTheAccount and theCancelPageTurnsWithThePhone. For the evaluation test I also drop the embedded "J2", leaving evaluateAFinishedOrderWithTwoPicturesAndSeeIt. I'll apply the same rule to ShareWebScanTest, where names like l1InviteFriends and m3AgreementsAndFaq become inviteFriends and agreementsAndFaq. I considered renumbering the codes so they are unique. That would still leave names tied to an outside list that readers don't have, and it would need renumbering every time a test is added. Plain descriptive names avoid both problems.

Nothing changes inside the test bodies. The @Test annotations, throws clauses and javadoc on the tests stay as they are. One thing I still need to check is whether any of these classes, or AppTest, fix the run order by method name. If they do, removing the prefixes changes the order. The bodies shown each set up their own state through loginAs, startApp or launch, so they probably do not depend on order. If an ordering annotation exists, I'll confirm that rather than assume it.

Other places refer to the codes. The javadoc on AppTest.loginAs says the login screen is driven by "job B1". I'll reword it to name AccountTest's logInWithPhoneAndCode, so the reference still points at the test that exercises PhoneLoginActivity directly. Comments, run configurations or scripts might also filter tests by the old names. I'll search the project for the old identifiers and for lone references like "B1" or "K4" before finishing.

No new test is needed because behaviour does not change. What has to hold is that every renamed test still compiles and is discovered. Within each class the new names must not collide. The two b8 tests and the two k4 tests already differ after their prefixes, so they stay distinct. Running the three classes should give the same number of tests as before, with no name appearing twice.